The sound settings screen has no test for aborting a running voice download. The case to cover is a user who opens the screen while a base download is in progress and presses the abort button. The service should get a cancel request, the progress area should hide, and the UK and US voice choices should be usable again. A download error that arrives later should still show the sound error dialog, and confirming that dialog should clean up the partial download.

The existing sound settings tests cover the Back key during a download: the activity stays open and the load-base preference flips to false. Nothing covers the abort button, which has the id abortDownloadBbutton (the id really is spelled that way, and I keep it). I want one test for the whole flow. It sets load-base and run-download through SettingsSoundActivity.saveLoadBase and saveRunDownload, then pauses and resumes the controller so the screen picks up those values, and checks that progressContainer is visible before clicking. After the click it checks three things. The next started service intent carries the cancel extra set to true. The container is GONE. Both ukButton and usButton are enabled again.

The second half covers an error that arrives after the abort. Broadcasting ACTION_DOWNLOAD_ERROR with an id of 1L and idling the looper should produce an alert whose title is sound_error_title, which I read through ShadowAlertDialog. That means adding the ShadowAlertDialog import. After confirm(), the last broadcast should be ACTION_DOWNLOAD_REMOVE, so acknowledging the error also removes the download. This leans on the file's existing helpers: enabled, idle, confirm and lastBroadcast. I should check that they behave the way I expect here rather than assume it. The test pins the cancel signal, the UI reset and the error acknowledgement together, so a regression in any one of them fails this test.